The click listener for the phone and OTP buttons checks its captured fragment and binding with `o_2.F`, an unclear helper imported from `com.google.gson.internal`, a JSON library's internal package. That makes the code hard to read and ties it to a library for no reason. The same null checks should go through the standard Kotlin runtime null-check helper, matching the other listeners being cleaned up alongside it, with unchanged behaviour.

In `PhoneOtpClickListener.onClick`, each branch starts by calling `o_2.F` on `baseGetOtpFragment` with "this$0" and on `initViewBinding` with "$this_initView". Then it reads `etPhone` or `etOtp`. The names and the way they are used suggest these are parameter null checks, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the honest equivalent. I won't drop the checks or write inline `if (x == null)` throws. The sibling listeners (eload tab, radio group, calendar filter) are getting the same `Intrinsics` substitution, and I want them all to look alike. I'm keeping the argument strings exactly as they are, because they end up in the exception message.

In this file the change is only the import swap plus the four calls across the two cases. The phone validation and OTP submit logic stay as they are. After the edit I still need to check that nothing else in the file uses `o_2`, so the gson import can go. A test should confirm that a tap with valid input still goes through both branches, and ideally that the null-check exception and its message match the old behaviour, assuming `o_2.F` really behaved that way.